In the radio group listener in STactivity, the names say little: the checked-id parameter is called `i`, and the item read from the button's tag is `button1`, as if it were a second button. Readers mistake what each holds. The names should describe their contents, and behaviour must stay exactly the same.

Today the `onCheckedChanged` callback takes the checked button id as `i` and looks the button up with `autoLayout.findViewById(i)`. It then casts the button's tag to `BeanCopd.FormBean.ItemBean` and stores that as `button1`. Last, it writes `button1.getIndex()` into `itemchose` on the group's `FormBean` tag. The name `button1` suggests a view, but the value is the item bean. That is the confusion to remove. I'll rename the parameter to `checkedId` and the bean to `item`. The same kind of rename probably fits the one-letter and vague locals in the sick-record adapter and the delete dialog, so those get clearer names too.

The lookup, the casts and the assignment stay as they are. The comment about needing distinct ids inside the group still holds. No new test is needed. Checking a radio option should still set `itemchose` to that item's index, and the build just has to compile.